Across the codebase, several methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should return the expression directly wherever this happens, with no change in behaviour.

In AllViewHorizontalAdapter's view holder creation, I build a BookCollectionBookView, choosing a constructor based on whether customBookID is non-null and non-empty. I then wrap it in an AllViewHorizontalAdapter.ViewHolder, store that in a local named vh, and return vh straight away. The local serves no purpose: it is not logged, checked or reused. The same pattern appears in ConversionUtils, EnhancedSearchResultsFragment.newInstance, ViewPagerAdapter.getTitleView, a fragment's onCreateView, NewProfileSetting and two spots in Utils, so I am fixing them together as one consistent cleanup.

I am leaving the conditional constructor choice exactly as it is and only collapsing the final two statements into a direct return of the new ViewHolder. I am not inlining vCollectionBookView as well, because the ternary is long and a named view keeps it readable. Nothing outside changes, since the returned object and its type stay the same. No new test is needed. Existing adapter behaviour, where each created holder wraps the matching BookCollectionBookView, should still hold.